The command-parameter parsing in IdeSocketClient is hard to follow. The flag that decides whether the "-p" file gets uploaded or whether only the "-t" target is recorded is named isToday, which says nothing about what it controls. Every loop over commandParams also calls each element dir, even though the elements are flags such as "-r", "-p", "-t" and "-disable", or their values, not directories. I want these names to describe what they hold, so the next person reading or extending these handlers doesn't misread the logic. Behaviour must stay exactly the same.

In the handler for this command, the code first walks commandParams. If any string element equals "-r", it clears a boolean named isToday. When that boolean is still true, it walks the array again, collects the values after "-p" and "-t", and calls uploadFile against the apptoidefile endpoint. Otherwise it only reads "-t". The comment above the loop already says what the boolean means: "-r" records the target, and without it the file at "-p" is uploaded. The name isToday contradicts that, so I'm renaming it isUpload, which reads correctly in the if at the branch point.

The second problem is the loop variable. The same pattern, `commandParams.get(i) as? String ?: continue`, bound to a name dir, shows up in the upload/record handler, in the logging toggle that looks for "-disable", in another handler that reads "-p", and in openPage. None of these values are directories. They are argument tokens, so arg fits all of them. I'm applying the rename in every loop so the pattern reads the same throughout.

I considered going further. The repeated "find flag, take the next element if it is a String" logic could become a shared helper. That would change the control flow, though: the "-disable" loop breaks early and the upload branch scans twice. I'd rather keep this a pure rename with no behavioural risk and leave any extraction for separate work. The local p used for the value after a flag is left alone, since it is tightly scoped.

Both renames are local. isUpload and every arg are declared and used only inside their own functions, so nothing outside the file should be affected. I still need to check that no other code refers to isToday, for example through reflection or logging, but as a local var that is unlikely. There is nothing new to test. If tests exist for this parsing, they should keep passing unchanged: "-r" suppresses the upload, "-p" and "-t" values are picked up only when followed by a String, "-disable" turns logging off, and openPage still reads its page from "-p".